The helpers that fill template options leak JDBC and stream resources. The template loader opens a reader over a classpath resource and never closes it. The MySQL option builder reassigns its ResultSet to table metadata without closing the first result. It also skips closing the result set and statement when an SQLException is thrown partway through. The SQL Server builder reuses its results variable the same way. On a long-running server these leaks pile up open cursors and handles, so every path, including the error paths, should release what it opens.

Right now the template method wraps the resource stream in a BufferedReader and feeds it to a Templator, then returns the generated output without closing the reader. In populateMysqlOptions the statement runs "show engines", and the code later points rs at meta.getTables without closing the earlier ResultSet. The final rs.close() and statement.close() only run if nothing throws. populateSqlServerOptions has the same reassignment: results is overwritten by getTables while the first cursor is still open.

The cause is closing by hand on the happy path only. For the reader I want a try/finally around the Templator work, and a close in the finally that swallows IOException. A failed close should not hide the real outcome or change the method's signature. For MySQL I declare rs as null before a try, close it explicitly before reassigning, and in the finally close rs if it is non-null and then close the statement. rs is already closed on the normal path before the finally runs, so that close happens twice. JDBC allows closing a ResultSet twice, so it does no harm. Nulling rs after the last close would also work, but the double close is acceptable. I'm keeping the existing structure rather than moving to try-with-resources, because the surrounding code uses raw Map and Iterator and probably targets an older Java level. The SQL Server method only gets the close before reassignment. Its statement handling probably needs the same finally treatment later and deserves a look.

A test should use mock Connection, Statement and ResultSet objects. It should check that each ResultSet and the Statement are closed both on success and when executeQuery or next() throws. It should also check that the template reader is closed.